The fragment helpers for tabbed screens and the ones for plain push/replace navigation always commit to the activity's own support fragment manager. That means a screen whose fragments live in some other manager, such as a fragment hosting its own tabs, cannot use them. Every host also has to call the static helper objects by hand to switch tabs, show a tab by tag or pop back. The helpers should be able to work against whatever manager a host chooses, still defaulting to the activity's. Common operations like showing tabs and switching to a tab by its tag should be directly callable on the host.

Today every routine in FragmentHostHelper goes straight to host.getSupportFragmentManager(). That covers popAndGetTag, replaceFragments and removeFragmentByTag, and the switcher's replace routine does the same. A host therefore has no way to redirect transactions into a child manager. The fix is to route every call through one manager property on the switcher, hostFragmentManager, which returns getSupportFragmentManager() by default. Existing hosts keep their current behaviour, and a host that owns a different manager overrides only that property. I considered adding a manager parameter to each helper, but that spreads the choice across every call site. A single overridable property keeps the decision in the host. All reads in the helpers go through the same property as the writes: the fragments list, beginTransaction and popBackStackImmediate. This matters because popAndGetTag reads the fragment list straight after an immediate pop, and the two must hit the same manager.

On top of this I give FragmentHost default members that forward to the helpers. showTabs calls replaceFragments. showFragmentByTag calls removeFragmentByTag, which despite its name hides the current fragment and shows the target rather than removing anything. backStackTag is a getter that pops and returns the tag of the first visible fragment. Because reading it changes state, its doc comment has to say so plainly.

The existing edge cases stay as they are. removeFragmentByTag returns early without committing if either the target tag or currentTag matches no fragment. popAndGetTag returns null and leaves currentTag unchanged when no fragment is visible after the pop. Tests should cover two things. First, a host overriding hostFragmentManager has its transactions and pops land in that manager, not the activity's. Second, a default host behaves exactly as before, including the early returns and the currentTag update after a pop. Callers that invoke the static helpers directly probably still work, but they are worth a look.